The article page adapter picks the orientation of its "other stories" and "related news" lists with bare integers, 1 for vertical and 0 for horizontal, held in local variables and explained only by comments. This is hard to read and easy to get wrong. The orientation should be stated with the standard named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the article page adapter, the holder setup builds two `CustomLinearLayoutManager` instances. One is for `otherStoryRecyclerView` and is meant to be vertical, so it gets a local `topOrientation = 1`. The other is for `relatedRecyclerView` and is meant to be horizontal, so it gets a local `horizontalOrientation = 0`. Comments explain what each number means. The values match RecyclerView's own constants, where `LinearLayoutManager.VERTICAL` is 1 and `LinearLayoutManager.HORIZONTAL` is 0. The code is correct as it stands; the magic numbers just force a reader to trust the comments.

I'll import `androidx.recyclerview.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` straight into the constructor. That lets me drop the two locals and trim the comments to a plain "vertical" or "horizontal" note. Keeping the locals with named values would add nothing. `CustomLinearLayoutManager` probably extends `LinearLayoutManager`, so `CustomLinearLayoutManager.VERTICAL` would also work, but the base class is the clearer source. I should check that its constructor still forwards the orientation unchanged. The ints are the same, so nothing else has to change, and the decoration setup nearby stays as it is. A check would confirm that the other-stories list still scrolls vertically and the related list horizontally.